In BI reports, broadcast receivers pile up. A dimension-settings panel keeps answering sort results after it closes. Each screen rotation adds another content view listening for editors' returns, plus another activity-level setting receiver. Stale views then act on answers meant for the live screen, and they stay alive until the activity finishes. Once settings close, nothing should still take sort answers. After a rebuild, exactly one receiver per return channel should remain.

Today `IFReportSettingUI` registers an anonymous "biDimensionConfig" receiver in its constructor and never releases it. `IFBaseContentUI` and `IFBaseContentUI4BI` do the same with "back_to_content_ui" plus the context's toString. When `IFFormActivity4BI` rebuilds its content view on a configuration change, the old view's receiver stays and a new one joins it. `registerBroadcast()` also runs on every build, which probably accounts for the duplicate "bi_dimension_setting" receiver. The activities keep a `usesReceiver` list and only unregister everything in finish/onDestroy. That also pins every detached view until then.

I'll keep each receiver in a field and unregister it in `onDetachedFromWindow`, since detaching is exactly what happens when settings close or the content view is replaced. For the activity receiver, I'll register only on the first build, when `formContentUI` is still null. That receiver already reads the current `formContentUI`, so re-registering buys nothing. Unregistering early must drop the receiver from `usesReceiver`, so I'll override `unregisterReceiver` in both activity bases. Because `IFBroadCastManager.unregister` probably routes through that override, the teardown loops have to iterate a copy to avoid modifying the list mid-loop. The test should close settings and expect zero "biDimensionConfig" receivers. Then it calls `onConfigurationChanged` and expects exactly one receiver each for the back and setting actions.